The dialog argument builder in TipsDialogFragment2 relies on a separate bundle helper to set its title and content. That makes it harder to follow and ties it to that helper. All four string arguments should be written directly onto a plain Bundle, under the same keys as today.

Right now newArguments gets its Bundle from BundleHelper.of, passing "args_title" and "args_content" as key/value pairs. It then puts the negative and positive button texts on that bundle itself. So two values go through the helper and two are set directly. I want all four keys set the same way: make a new Bundle and call putString for each. The keys have to stay exactly the same, because the doc comment says onViewCreated reads them. I'm assuming BundleHelper.of stores the values as strings, which putString matches, but I should check its behaviour to be sure. Null values need care too: a null title or content should still end up as a null string under its key.

Once this is done the BundleHelper import has no use, so it goes. Another place is also dropping its bundle utility in favour of a direct put, so this fits with it. A test should build arguments with and without null content and check that each of the four keys returns the expected string.